The bookmark repository maps database rows to Bookmark models through an unclear helper, com.facebook.internal.f_2.G. The reactive query uses an opaque `.e` operator. The repository should build against the project's own mapping code and standard RxJava calls, so bookmark reads stay readable and maintainable.

Both read paths in BookmarkDataRepository go through the bookmark DAO. One is getBookmarks, for a book, chapter and position index. The other is rxBookmarks, for a user and a book. Each turns its rows into Bookmark with com.facebook.internal.f_2.G, which is an unclear name. rxBookmarks also calls `.e` on the Flowable, which is probably a map but isn't readable. Other code in the project is also moving to real names: the Action interface, getters, and dbHolder.database. So I'll use ModelMappers.bookmark in both functions, and plain Flowable.map for the stream. That keeps one shared mapping for each row and leaves the query arguments as they are. rxBookmarks still takes the user id from the caller, not from coreStore.

I'll check that ModelMappers.bookmark accepts the DAO's entity type and returns the same Bookmark as the old helper. I'll also check that callers of rxBookmarks still get a Flowable<List<Bookmark>>. A test should insert BookmarkEntity rows and check that getBookmarks maps every field correctly. It should also check that rxBookmarks emits the mapped list for the given user and book only.